The puzzle record's flag at byte 9 is called "solved", but it actually marks a tower as picked for the Super Bowl; it is set by markSelected and read by getSelected. The misleading name makes the tower list and Super Bowl filtering hard to follow. Rename it to describe what it really means, without changing behaviour or the stored records.

PuzzleMgr builds the playable tower list for the current difficulty in two passes. The first pass counts entries whose flag is false, and the second fills an array of exactly that size. SuperBowlScreen uses the opposite test, and TowerListScreen keeps flagged towers in the store when deleting. ScoreTable already calls its methods markSelected and getSelected, so the flag clearly means "chosen for the Super Bowl", not "solved". I am renaming the field to selected everywhere rather than adding a second field beside solved. A second field would change the fixed 10-byte record and confuse things more.

Here I only swap the field name in both conditions. They must stay identical, because the comment warns that a mismatch leaves the array overfilled or with null slots. The serialized byte at offset 9 keeps its position and its read rule (any positive value counts as set), so existing stores should load the same. A test should round-trip a record through save and load, and check that flagged towers are left out here but appear on the Super Bowl screen.